The player ship class has drifted out of step with the game screen and the rest of the game, so the project does not build. The screen's paint code expects the ship to carry its image size and a separate shield sprite. The names used for the shield hit check, the sprite collision check and the auto-fire switch no longer match what the screen uses. The game needs to build and behave as before so the new headless tests, which drive the game in an emulator, can run against it.

Today the ship keeps its shield in a field called `sprite`, and `checkBulletHits` tests enemy shots against it, removing the shot and showing an explosion without subtracting life. The screen's paint code, though, writes `s.width`, `s.height` and `s.shieldSprite` and centres the shield on the ship from that width and height. None of those exist on the ship, so the screen cannot compile. `keyPressed` also sets `game.isAutoFire`, which probably no longer matches the screen's flag. I still need to check that field's name on the screen.

I will rename `sprite` to `shieldSprite` rather than keep both. With two fields, paint would fill one while the hit check read the other, and the check would run against a null sprite. I will add `width` and `height` for the ship's image and `blink` to alternate the shield's two frames; the ring image is split into two frames by halving its width. I also need a shot cooldown. A flag set by a shot, plus a timer that counts paints up to 10 and must reach 10 before the next shot. The timer starts at 10 so the first shot is not held back. I will rename the two check methods to `updateShield` and `checkCollision` and switch `keyPressed` to `game.autoFire`. Every caller still needs a look to make sure it uses the new names.

A test should place an enemy shot on the ship and paint frames, then confirm the shot is gone and the score and life are unchanged. It should also confirm that a key press turns auto-fire on.